In SectionConverter's read path, the list of rectangles read from the buffer sits in a variable with the generic name `arrayList`. That name says nothing about what it holds, and it makes the assignment to `section.rects` harder to follow. It should be named for its contents, with no change in behaviour.

Right now the converter reads the frame's four floats and then an int `count`. It builds an ArrayList of that capacity and loops `count` times, reading four floats per iteration into a Rect2. It then reads alpha, elevation and radius and fills in a new Section. Every other local is named for what it means: frame, rectLeft, alpha and so on. The list alone keeps its type name `arrayList`. I'm renaming it to `rects` to match the field it ends up in, `section.rects`.

This is a pure rename, so the read order, the `count` handling and the existing comment about a negative count making the ArrayList constructor throw all stay as they are. I'm only touching the declaration, the add inside the loop and the final assignment. Nothing outside this method refers to the local. A round-trip test that reads a Section with several rects and checks they come back in order would confirm the behaviour is unchanged.